The offline catalog cache only supports a handful of reads today. The app cannot list, search or count the items for a single delivery zone, and nothing keeps the cached rows in step with the server. A catalog sync should be able to write each item so that an item moved to another zone still has exactly one row. After a sync it should drop that zone's items the run did not write, and signing out should clear the whole catalog. Without this the shop sees stale or duplicated products and cannot browse or search by zone while offline.

The catalog queries class already has some reads, including a count that takes only active rows into account. It has no zone-scoped reads and no writes, though, so the sync code has no way to fill or prune catalog_item. Some of the other query classes follow one pattern: a plain upsert done as INSERT OR REPLACE, and a delete of all rows, each followed by notifyQueries for its table. ShopsQueries and OrdersQueries both work this way. I will give the catalog the same pair.

For the reads I am adding selectByZone, searchByZone and countByZone, each backed by its own query class. Search compares against name_folded, so the caller has to fold search_text the same way name_folded was folded when it was stored. I will say so in a doc comment and point to CatalogSearchByZoneQuery. For the upsert I am using INSERT OR REPLACE keyed on id, which replaces the row whole. That way an item whose zone_id changes overwrites its old row rather than leaving a copy behind, and I will document it. image_url is nullable, so it goes through bindString with a null value.

For pruning I could delete the zone and reinsert everything, but that empties the list partway through a sync. I am using a generation stamp instead. Each sync run writes sync_generation on every row it upserts, and afterwards deleteStaleItems removes the rows with that zone_id whose sync_generation is lower than the run's value. The comparison is strict, so rows written in the current run survive. Only the given zone is touched. An item that moved to another zone has already been rewritten under its new zone_id, so the old zone's prune does not reach it. The scheme depends on generations always increasing, and I still need to check that in the sync caller. Every write emits "catalog_item" so that observing queries refresh.

Tests should pin down four things. An upsert with an existing id but a different zone leaves one row. deleteStaleItems removes rows with older generations in that zone, keeps rows at the current generation, and leaves other zones alone. deleteAll empties the table. And a search with pre-folded text finds the expected rows for the zone.